Some media messages arrive without a length. When their audio is played, the row keeps showing a length of zero even though the file itself knows how long it is. Once the file has been loaded for playback, the message should show the audio file's real duration.

AudioPlayback is built from a bare File today. It sets that file as the MediaPlayer's data source, prepares the player and reports state 1. It never reads the player's duration, and it has no reference to the message, so it could not record a duration even if it read one. AudioPlayerBase already holds the MediaItem and passes in only media.mediaFile.file. My plan is to have AudioPlayback take the MediaItem, keep it, and take the file from media.mediaFile.file itself. That means AudioPlayerBase's constructor call has to change too, and any other callers still need a look.

I'll fill in the value right after player.prepare() succeeds, since that is the first point where getDuration is valid. I only set it when media.duration is 0, so a length the message carries is never overwritten. getDuration returns milliseconds, so I divide by 1000 to get seconds. If prepare throws, nothing is written. A test should cover two cases: a message with a zero duration gets the file's length in seconds after prepare, and a nonzero duration stays untouched.